Chart view ids that TradeStatsView and HistoryTimelineView take from ChartViewIdManager do not seem to be freed when the views detach. The release should always hit the same entry the view obtained, so ids stop piling up as views come and go.

In TradeStatsView, the chartViewId field initializer calls ChartViewIdManager.obtain(toString()) when the view is constructed. onDetachedFromWindow later calls release(toString()), and the existing comment assumes both calls produce the same key. They probably do not. A View's toString() includes its flags and bounds. At construction the view has not been laid out yet. By the time it detaches, it has usually been measured, positioned and had its state flags changed. The release then uses a string the manager never saw, and the obtained entry stays behind. HistoryTimelineView obtains its id in init and releases it the same way, so it has the same problem and needs the same fix.

I could switch the key to something stable, such as an identity hash. That would change how these views identify themselves to ChartViewIdManager, and other callers may depend on the current keys. The smaller fix is to call toString() once, store the result, and pass that stored value to both obtain and release. I will also correct the comments so they no longer claim toString() stays the same. A test should construct the view, attach it, give it non-zero bounds through layout, then detach it, and assert that the manager no longer holds the entry for the obtained id.